The delete-song confirmation in the queue screen's overflow menu is hard to follow. One name, `dialog`, means three things in the same few lines: the confirmation builder, the SD-card hint dialog created inside the OK handler, and the Cancel handler's parameter. The OK handler's parameters are the meaningless `arg0`/`arg1`, and the SD image grid reuses the generic name `recyclerView`. Anyone tracing which dialog gets dismissed when has to untangle the shadowing by hand. The names should make each object's role obvious, with no change to what the user sees or how deletion works.

Today, choosing the delete entry in the overflow menu builds an `AlertDialog.Builder` called `dialog` and gives it a title, a message, cancelable set to true, and OK and Cancel buttons. The OK listener's `onClick(DialogInterface arg0, int arg1)` checks for SD access. If it has none, it inflates `sd_dialog`, sets up a two-column grid of static SD card images, builds a second dialog, and declares that as `Dialog dialog = builder.create()`. At the end it calls `arg0.dismiss()`. The Cancel listener takes a parameter also named `dialog` and dismisses it. Finally `dialog.show()` is called on the builder.

Nothing is broken at runtime. The trouble is reading it. Inside the OK listener, `dialog` refers to the hint dialog. Inside the Cancel listener, it refers to the clicked interface. Outside both, it is the builder. The comment says the confirmation closes in both branches while the hint dialog stays open. To check that, a reader has to work out that `arg0` is the confirmation and the inner `dialog` is not. The grid is called `recyclerView`, which probably also collides with a field of the same name in the activity, so that needs a look too.

I'll keep this to renames in this one case. I'll call the builder `confirmBuilder`, so the builder is never mistaken for a dialog. The OK listener's parameters become `confirmDialog` and `which`, matching the Cancel listener's `which` and the framework's usual naming. `confirmDialog.dismiss()` then says plainly which dialog closes. The grid becomes `sdImagesView`, named for what it shows. I'll leave the inner hint dialog as `dialog` and the Cancel parameter as `dialog`. Once the builder is renamed, neither shadows anything in the method, and each is correct in its own scope. I considered pulling the SD hint setup into its own method, but that changes structure and belongs with a separate refactor. The neighbouring cleanups in the playlist screens, the queue adapter and the swipe callback are also naming and constant fixes, so staying this narrow is consistent with them.

Every reference has to follow the rename: the `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton` calls, the final `show()` on the builder, the `setLayoutManager`, `addItemDecoration` and `setAdapter` calls on the grid, and the `dismiss()` at the end of the OK handler. If I miss one, `dialog.show()` could bind to something else or fail to compile. A compile check catches most of that. The Cancel listener must still dismiss its own parameter.

A test or manual check should confirm the behaviour is unchanged. Delete shows the confirmation. Cancel closes it. OK closes the confirmation in both branches. When SD access is missing, OK opens the hint dialog with the image grid in two columns, and that dialog stays open until the user answers it.